When the records web service cannot be reached, the four request forms (nursing and disability, Hindi and English) behave as if the request worked. The connection error text is treated as a request number, so the app may save a record and move on. Failures should instead show "Please Try again...", keep the user on the form, and save nothing. Reset should also leave the name field truly empty rather than holding a space.

In Nuringpage, call() catches any exception and returns ex.getMessage() through the shared resTxt1 field. The caller tests resTxt2 != null to decide that GetRequestNo succeeded, so a connection failure with a message looks like a request number. The insert then runs with that text, and if its failure message is also non-null, resTxt is non-null and success becomes true. The "Please Try again..." toast only appears when the message happens to be null. That toast is also built directly in code that probably runs on a background thread, where Toast does not work reliably. I will have the catch return null, so null alone means failure, and post the toast through runOnUiThread. I prefer this to string-matching error text, because null is what the caller already checks for. The comments about call()'s return value need updating to match. The reset button sets nu to " ", which probably slips past the empty-name check. I will set it to "". The same three fixes apply to engnursingpage and engdivyankpage, and all but the reset fix to Divyankpage.

A test should point the saved "url" preference at a closed local port. For each of the four forms, it fills in a name and mobile number and clicks submit. It should then assert that no next activity starts, that the latest toast reads "Please Try again...", and that the form is not finishing. Finally, it checks that DatabaseHandler holds no labels.